On the me tab, the settings event opens the wrong picker. Users expect to see their body details there: the sheet showing their stored weight and height in their chosen units. Instead a plain unit picker comes up. The tab's body settings are unreachable until this is fixed.

MeFragment keeps the open dialog in a field named unitDialog. Right now that field is typed as UnitPickerDialog. showUnitDialog dismisses any previous dialog and builds a UnitPickerDialog on requireActivity(). It reads the weight_unit and height_unit prefs with defaults of 0 and 3, and passes IntRange(0, 0). The tab's settings event goes through this method, so the user gets a unit chooser and never the sheet that shows weight and height. The fix is to build BmiPickerDialog there and type the field to match. The prefs reads and the rest of the apply block stay as they are. I am not adding a second field or method, because dismissal and lifecycle already hang off this one path.

BmiPickerDialog's constructor and the setters called inside apply still need a check to confirm they match what UnitPickerDialog accepted. I also need to check whether UnitPickerDialog is used anywhere else. A Robolectric test should add MeFragment to a host activity and store weight 154.3 (kept in pounds) and height 175 cm. It should then call showUnitDialog(null) and assert three things:
- the latest dialog is a BmiPickerDialog
- tvWeightValue shows 154.3
- the height is shown in ft/in as 5 ft 8 in, with no crash